The filesystem reconcile coroutine builds its result objects with field names that no longer match the reconcile result type. That type now names its fields for what they mean: how many unindexed documents were found, whether the scan changed anything, and whether the run completed. Every return path should report the same values as before under the current names, so the project builds again and the home screen's background refresh can read the result. The cancellation and error paths need particular care, because they are where "completed" and "changed" matter most.

The coroutine returns a FileSystemReconcileResult from five places, always with named arguments: unindexedCount, didLinkPdfPairs, success and durationMs. One early return sets isReady true and isPending false and reports zeros. Another is the throttle, which skips the scan when it is not forced, has no backlog, and the last reconcile was under 300000 ms ago. A third is the cancellation path, which marks reconcile_pending, logs, and returns success false with the scan's duration. The normal path reports the unindexed count and the linked flag. The catch path logs the error, clears pending and returns success true with zero counts. The result type's fields are now discoveredUnindexed, changed and completed, so these calls are stale. I should still confirm that durationMs keeps its name on the type.

I will rename the arguments in place and keep them named rather than positional. Named arguments keep the mapping readable and fail loudly if the type changes again. The mapping is one-to-one and the values stay the same. The old linked value becomes changed, and success becomes completed. The cancellation path keeps completed false and scan.durationMs. The error path keeps completed true with zero counts, and its comment must say completed, not success. That behaviour is unchanged and not something I am deciding here.

The caller in RefreshFilesCoroutine now builds FileResultCoroutine(forceSync, activity, job, null, 1), calls invoke, and casts the result to FileSystemReconcileResult. Any other code that reads the old property names still needs a look. A test should cover each path. The throttle and early returns give zeros, false and true with duration 0. Cancellation gives completed false with the scan duration. A thrown error gives completed true, zero counts, and clears pending. A normal scan reports the unindexed size and the linked flag as changed.